Example's main duplicates the JUnit runner loop from Start: it runs Calls, prints each failure's trace, and exits 0 or 1. The two copies can drift apart. Example should run Calls exactly the way Start runs Phone, from one shared place.

Right now Example.main calls JUnitCore.runClasses(Calls.class), prints every Failure's trace to stdout, and calls System.exit with 0 on success or 1 otherwise. Start.main does the same for Phone.class. These are the same few lines copied twice, so any change to how failures are reported or how the exit code is chosen has to be made in both files. I'll extract Start's body into a package-private static run(Class<?> host) and have Start.main call run(Phone.class). Example.main then becomes Start.run(Calls.class).

Keeping run package-private is enough because both classes sit in the same package, which the unqualified Start reference relies on. Once the loop is gone, Example no longer uses JUnitCore or Failure, so those imports can go. Behaviour should stay identical: same trace output and the same 0/1 exit code. A quick check that a failing Calls still exits with 1 would confirm it.